The welcome screen's join button content is stored in a variable typed as ColumnLayoutScope. That type does not describe what AppComposableLambdaFactory.composableLambda returns, so the local does not reflect the factory's result. It should be typed as a composable lambda so the button's content is represented correctly.

In ComposeContentLambda2, the join-button branch reads the height from the dimension provider, looks up the label, and takes the button color. It then builds the button content with AppComposableLambdaFactory.composableLambda(-622816101, new ComposeScreenLambda(10, dimensions), impl) and stores it in a local of type ColumnLayoutScope. Alongside this, the composable-lambda helpers in other files are moving to return androidx.compose.runtime.internal.ComposableLambda; ComposeUiKt.composableLambda, for example, now declares that return type. So ColumnLayoutScope is the wrong static type for this result, and the assignment probably no longer compiles.

I'm changing only the declared type of the local to ComposableLambda. The key, the ComposeScreenLambda arguments and the composer stay as they are. ColumnLayoutScope is still used elsewhere, for example by ComposableSingletons$PlacesScreenKt, so I leave that type alone. ComposableLambda probably needs an import here, and I still need to check how the local is passed on to the button call. A compile of this file should confirm the fix.